Voice search from the main menu (row 53) starts the speech recognizer, but the words it returns go nowhere. Nothing in the browser screen handles the result, so the spoken text never reaches the address field and no page opens. Spoken words should be treated like text typed into the address field: a spoken URL opens that page, and other words run as a search. If the recognizer is cancelled or returns nothing, the screen stays as it is. A tap-through test should show that the row starts recognition and that the spoken words are loaded.

Tapping row 53 goes through the action dispatcher (WebViewActivity$516), which starts an ACTION_RECOGNIZE_SPEECH intent for a result with request id 17. WebViewActivity has no onLaunchResult override, so the recognizer's result is dropped. The scan-code row (34, BarcodeActivity) probably uses the same slot. Its text arrives in an "EXTRA_PATH" extra, not in the recognizer's list.

I'll override onLaunchResult for request id 17 and return early unless resultCode is RESULT_OK and data is non-null. I'll take "EXTRA_PATH" as the default text. If RecognizerIntent.EXTRA_RESULTS holds a non-empty list, I'll use its first entry instead, passed through MainUtil.getVoiceQuery. Empty text shows the fail toast. Otherwise the text goes to searchText(text, null), the same path the address field uses. That gets URL-versus-search handling for free instead of building a load call here. Other request ids fall through untouched, and a cancelled recognizer leaves the screen unchanged.

The test extends the existing menu-code tests. It taps row 53 and checks that an activity was started for a result with the recognize-speech action. It also checks that barMenuPosted is false, so the tap did not post the bar menu. Then it feeds back a RESULT_OK intent whose EXTRA_RESULTS list holds a local URL and idles the main looper. Loading may be asynchronous, so the test waits with MainDownSvcTest.waitFor until the WebView's last loaded URL equals the spoken one. That pins the whole trip from the row to the loaded page. getVoiceQuery should leave a URL as it is, but that still needs a look. The test needs imports for Activity, RecognizerIntent, ShadowActivity and ArrayList, and the class comment should mention row 53.